Several hooks between the game and the Android shell are stubs that do nothing. Asking whether an item is already owned never gets an answer back to the game. Analytics events requested by the game are dropped. The exit request leaves the engine running. Facebook login results never reach the Facebook SDK. In the in-game web view, tapping any link just reloads the first page. The game should hear about items the store reports as owned, send its analytics events, shut down when asked, finish Facebook logins, and let players follow links in the web view.

Right now `QueryFinish`, `doMyEvent` and `exitGame` have empty bodies. The main-thread handler has a case for pay orders and one for analytics events, but nothing for a query request. The `HANDLER_QUERY_ORDER` constant is probably already defined and posted by the query entry point, so those messages fall through and are ignored. `onActivityResult` logs the call and hands off to `mHelper`. It never calls `callbackManager`, so Facebook login results are lost. The web view's `shouldOverrideUrlLoading` calls `loadUrl(strURL)`, which is the page originally requested, so every navigation sends the user back to the start. The comment above it describes exactly that.

For the query, I'll handle `HANDLER_QUERY_ORDER` on the handler thread the way the pay case does. It calls `mHelper.queryInventoryAsync`, and inside the listener it calls `QueryFinish` only when the result succeeds and `inv.hasPurchase` is true for the requested code. That means importing `Inventory`. `QueryFinish` then forwards to `nativeQueryFinish`, following the same shape as `nativePayFail`. A failed query or a missing item sends nothing, which matches how the native side already treats silence. The code has to be captured as a final local so the anonymous listener can use it. `doMyEvent` gets `UMGameAgent.onEvent(this, strCode)`, and `exitGame` calls `nativeExitCocos2d`.

In `onActivityResult`, I'll forward to `callbackManager` before the `mHelper == null` early return, so Facebook still gets its result when billing isn't set up. For the web view, I'll load the `url` argument and drop the comment that no longer describes the behaviour.

The new Robolectric test records what reaches the native side through system properties and idles the main looper before reading them. It should pin down several things. A query for an unowned item leaves `nativeQueryFinish` unset, and an owned item delivers its code. `exitGame` reaches `nativeExitCocos2d`. A link click in the web view loads the clicked URL rather than the original one. It should also check that an unpaid purchase still reports `nativePayFail` and is never consumed, which shows the query change didn't disturb the purchase path.